The commission report screen no longer builds. Its data callback writes each report value into fields on the activity, but it uses field names the activity probably doesn't declare. Because of that, the report cannot be filled in at all.

The wanted outcome is that the callback compiles against the activity as it is today. Every figure should land in the same on-screen slot with the same formatting as before. The settlement status should keep its existing text and colour for each status value. The same kind of reference cleanup is being done across the app, and this screen should match it.

When the report arrives, the callback stores the bean on the activity as `activity.report`. It then writes each value into a view. Commission, adjusted net win, last-month balance, net win, company profit, platform fee, account adjustment, deposits, withdrawals, balance, first-recharge money, next-month transfer and actual commission all go through `FileUtils.getIntegerPart`. The subordinate total fee goes through `FileUtils.formatMoney`. The commission percent goes through `AppUtils.formatPercent` with a "%" suffix. The active, new-user and first-recharge counts are plain strings. Finally, `bean.status` picks red "Chưa phát" for 0, green "Đã phát" for 1 and grey "Chưa kết toán" for 2. All of this is addressed through descriptive names such as `commissionView`, `subCommissionView` and `statusView`.

The trouble is those names. The activity very likely holds its text views under short names that mirror the layout ids: `tvFenghong`, `tvXjfenhong`, `tvYjbl`, `tvZt` and so on. The callback therefore refers to members that don't exist, and the build breaks here. Other files show the same kind of drift being corrected. Two adapters move from `R.ViewIds` to `R.id`. A view model gets new import packages and uses Kotlin property syntax on its item model. So this looks like references falling out of step with the declarations, not a behaviour bug.

I could rename the activity's fields to the descriptive names instead, which would read better. That would ripple into the activity's view lookups and into any other code that touches those fields, which still needs a look. The narrower fix is to point the callback at the names the activity already declares. I'll pair each old name with its counterpart by the comment above each line, which names the figure. For example, commission goes to `tvFenghong`, the status to `tvZt`, and actual commission to `tvsjpfyj`. That last one has an unusual lowercase "s", and I need to confirm it matches the declaration exactly. I also need to confirm every target is visible to this class, since the callback is a separate final class reaching into the activity.

The conversions must stay exactly as they are. `belowTotalFee` must keep `formatMoney` and not slide to `getIntegerPart`. The percent must keep its suffix. The three counts must stay unformatted. A swapped pairing would still compile but would show a figure in the wrong slot, so checking each pairing against the layout matters more than the compile itself.

The status branch keeps its three cases and colours; only the view it targets changes. The existing comment notes that a status outside 0, 1 and 2 leaves the previous colour and text on the view. That is unchanged here and is not what this task is about. The `activity.report` assignment and the rest of the callback also stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a bean with distinct values into the callback against a real activity. It should then check each of the eighteen text views for the expected formatted string, so a crossed pairing would be caught. It should also run status 0, 1 and 2 and check both the text and the colour of the status view.